The mapped subscription model exposes an auto-renewal flag whose name matches a separate, never-read response field, so it is unclear which one callers get. The flag should be renamed to say whether the subscription is renewable, and still come only from the renewal status.

Right now `mapToDomainGetUserSubscriptionData` sets `isAutoRenewalActive` on `DomainGetUserSubscriptionData` only from `renewalStatus`, by a case-insensitive comparison with "Active". `isCancelled` is set the same way from "Canceled". The comment points out that an `isAutoRenewalActive` field is never read. So the domain property shares its name with a value the mapping ignores, and that invites someone to wire the wrong source in later. I would rather rename the domain property to `isRenewable` than switch the mapping to the other field. The status string is the intended single source, and the comment already describes both results in terms of it. The logic stays as it is, and I only update the comment to say there is no separate auto-renewal field.

The domain class and every reader of the old property have to follow the rename. Whether the unused response field should be dropped along with it still needs a look. Tests should check three things: "active" in any letter case gives renewable true and cancelled false; "Canceled" gives the reverse; and both a null status and "Paused" give false for both.